The address label built in TextMapper's case 8 still treats its input as the old Address type and reads its city field. The rest of the code now passes watched addresses, which carry a municipality. The label should keep the form "street, municipality" with the number appended only when present.

Case 8 of TextMapper casts its input to Address. It builds the label from street, then ", ", then city, then a suffix that is " " plus the number when a number is present. Other parts of the code are moving to WatchAddress. AddressReport now holds a WatchAddress, fetchWeather takes one, and resolveAddress reads alert.municipality. Any caller that feeds this mapper a WatchAddress would fail the cast. The fix is to cast to WatchAddress and read municipality where city was read. I considered converting the input back to an Address first, but that only keeps a type the rest of the code is dropping, so I'm not doing it.

The number rule stays as it is, including the empty-suffix path when no number is present. I still need to check which callers build case 8 mappers, probably around AddressReport. A test should pin down that street "Main", municipality "Town" and number "5" give "Main, Town 5", and that a missing number gives "Main, Town".